The "my comments" list has fallen behind the rest of the app. The comment model now uses camelCase fields and accessors, but the list adapter still reads the old underscore names, so this screen no longer builds. Tapping a reply-type comment also still opens the older reply list screen. Reply comments should open TopicCommentDetailActivity, which is the screen used elsewhere for a topic comment's replies. The list should keep its current labels, nickname fallback and click routing for prpr and comic items, and deleting a comment from this list must keep working.

The adapter builds each row from a Comment. It reads `target_type` and `is_prpr` directly, and it calls accessors such as `getComment_type`, `getTarget_content`, `getTarget_nick`, `getTarget_uin`, `getTopic_id`, `getComic_id`, `getComment_id` and `getParent_id`. The list fragment that owns it makes the same kind of calls for deletion (`getReply_id` and the id getters), and it finishes paging with `showNoMore`. The Comment bean now exposes camelCase names, for example `targetType`, `isPrpr`, `getCommentType` and `getTopicId`, so all of these references have to move to the new names. I could add deprecated underscore aliases to the bean instead, but that would leave two spellings for every field and hide call sites that still need updating. Renaming at the call sites is the cleaner route.

Behaviour has to stay exactly as it is apart from the names. In row binding, a target type of 0 or 1 shows a prpr or comic title, and 2 or 3 shows "话题". A comment type of 1 shows the reply action with the target content cut to 10 characters. A comment type of 2 shows the topic action, with only a bare label for prpr items. The nickname falls back to " **** " when it is empty and is otherwise cut to 6 characters. The avatar click sends talents to the daren page and everyone else to the user page, using `getTargetUin`. I am changing only the identifiers, so every one of these branches stays the same.

The prpr test deserves care because it appears four times. An item counts as prpr when `isPrpr` is non-null and is not "1". A null value or "1" counts as a comic. I keep that exact condition in the title, the action text and the click routing, so a null value cannot send the same item down different branches.

For the click, a reply-type comment should now open TopicCommentDetailActivity instead of ReplyListActivity, and the import changes with it. The prpr branch never sets the target class inside its own block. It depends on the `setClass` call after the if/else. The comic branch sets the class inside the block and then again after it. I point both of these calls at the new activity. If I changed only one, prpr replies would keep landing on the old screen. The extras keep their current keys: `STR_MSG_TOPIC_ID`, `STR_MSG_COMMENT_ID`, `INT_COMMENT_TYPE`, `STR_MSG_PRPR_ID` and the rest. I still need to check that TopicCommentDetailActivity reads these same keys, and especially that it handles `INT_COMMENT_TYPE` 2 and `STR_MSG_PRPR_ID` for the prpr case. Comment type 2 routing to the prpr or topic detail pages stays as it is, apart from the getter names. The item lookup uses `data.get((int) id)`, and the nearby comment notes that header rows have negative ids. I am leaving that lookup alone.

Other code needs matching edits. The fragment's delete request and its local removal match an item by comment, topic and comic id, and both must use `getReplyId`, `getCommentId`, `getTopicId` and `getComicId`. Its end-of-paging call becomes `showNoMoreData`, which is the method CustomListView exposes, and its DialogHelper import follows the class to `app.dialog`. I should also search for other callers of the old Comment accessors outside these two classes.

A test should check that a reply comment opens TopicCommentDetailActivity on both paths: a prpr item whose `isPrpr` is something other than "1", and a comic item whose `isPrpr` is "1" or null. It should verify the extras on each path, including `INT_COMMENT_TYPE` 2 and a prpr id equal to the topic id for prpr, and the comic title extra for comics. It should also confirm that row labels, the 10- and 6-character truncation and the " **** " nickname fallback are unchanged. Finally, deleting a comment should still remove the matching row.